The flight result models (outbound, inbound, segment) are being moved to Kotlin-style properties, so values like formatted price, durations, policy status, breach reasons and stop counts are read as properties, not getter calls. The return-flight list adapter, like the departure one, still calls the old getters and must be brought in line without changing what users see: row prices, the details sheet total, segment durations and policy breaches. The adapter's detail-sheet, analytics logging and context should also be reachable from tests in the same module, and a test holding a view holder should be able to reach its adapter.

Today the return adapter reads model data through explicit getter functions: `getFormattedPrice()` for the row amount and the sheet's trip total, `getDurationsFull()` on each segment row, `isOutOfPolicy()` to decide whether to show the policy block, and `getReason()` to walk the business-policy breaches. For the price it also reads `price_2` on the outbound as a property. As the models move to Kotlin properties, these call sites stop matching. The price read flips the other way: the adapter now calls `getPrice_2()` on the outbound, so that member is apparently reached as a function. I still need to check the outbound model to confirm that.

The model side has a naming clash to watch. The itinerary model had a private `stops` string and a public `getStops(): Int`. Making `stops` a computed Int property means the backing string needs another name, `stopsText`. Because Gson maps JSON keys by field name, I annotate it with `@SerializedName("stops")` so parsing is unchanged. Segment's raw date and time fields get the same treatment and become `depDateRaw`, `depTimeRaw` and so on. I prefer this to keeping the getter functions beside same-named fields, because the property form is what the other call sites already expect. The top-level `toPriceFormat(price)` and `setBackgroundTint(view, ...)` wrappers let non-extension callers reach the existing helpers.

For testability I widen `mContext`, `nNonDirectTotalFlights` and `viewFlightDetails` from private to internal in both adapters, and `logEventViewItem` in the return adapter. That keeps them out of the public surface but visible to tests in the same module. The view holders are inner classes, so they already carry a reference to the enclosing adapter. I expose that reference as a read-only `adapter` property instead of adding a constructor parameter or a global lookup. That way a test or helper that only has a holder can reach its adapter. `unavailableInbounds` is keyed by `inBoundID`. Once that id reads as a nullable property, the map key type becomes `String?`. I'd rather widen the key than assert non-null and crash on a missing id.

Some behaviour has to survive untouched. `computedPrice` is written onto the item before formatting, and the details sheet later subtracts the promo discount from that same value. So binding must still happen before a sheet opens, and the order of the two statements must stay the same. A null outbound still yields 0.0. `logEventViewItem` still asserts non-null on `departureDate`, `returnDate` and the default currency, so a test calling it directly must set those first. Budget breaches are still skipped in the reason loop. The sheet total is labelled with the default currency while the row uses the outbound's currency, and I'm not touching that.

Other call sites probably exist across the project: the activities, the booking summary, and anything else reading stops, segment dates or `getFlightID()`. They all need the same property conversion. `DepartureListAdapter` gets the matching treatment: time and flight-ID reads become properties, `mContext`, `nNonDirectTotalFlights` and `viewFlightDetails` become internal, and its holder gets the same `adapter` accessor.

Tests should pin down the following. After binding, a row's amount equals the formatted `computedPrice` taken from the outbound price, or 0.0 when there is no outbound. The sheet's trip total shows the same formatted price. Budget breaches never reach the policy tables. The stops property returns 0 for empty or non-numeric text and returns negatives as is. JSON with a `stops` key, and with the segment date and time keys, still deserializes into the renamed fields. Finally, a holder's `adapter` is the adapter that created it.